The bonus reward observer no longer fits the classes around it, so the build breaks. The screen's rank view model is now a GameViewModel. The board request and the two save helpers it calls have clearer names, and the screen's view model exposes the selected value under a different field. The observer needs to match all of these. A true trigger must still send exactly one board request and must not resend while one is in flight.

Right now onChanged reads this.screen.rankViewModel as a RankingViewModel and takes selectedLanguage from this.screen.viewModel.language. It then marks slot 3 with state 10 through vm.setState(3, 10) and calls request(...) on the service from WsApiFactory.createApiService(). The arguments are the endpoint, the app id, "qu", com.tapjoy.w.s(), the version code, com.tapjoy.w.x() and the selected value, and the result goes to a ScoreCallback(vm). The field on the screen now holds a GameViewModel, whose setState(index, newState) stores the state and publishes it through stateLiveData. MainFragment already calls the helpers as getSaveData() and getSaveFlag(), so the short names s() and x() fail here. The class name com.tapjoy.w is unclear, but I keep using it as the code does.

I change the local type to GameViewModel and read viewModel.state, which I name selectedPlayer. I call fetchBoard with the same argument order, and use getSaveData() and getSaveFlag(). I keep the logic as it is: the unboxing of trigger, the guard on slot 3 holding 10, and setting the state before sending. ScoreCallback has to accept a GameViewModel, and that still needs a look. I also still need to confirm that viewModel.state carries the value the server expects for this parameter. A test should check that a true trigger sets slot 3 to 10 and sends one fetchBoard call with the expected parameters, and that a second trigger while the slot is still 10 sends nothing.